Navigation in CsZiXunActivity's fast-trade handler jumps to screens using bare numeric mode IDs (1001 and 1000). That makes it hard to tell where the user is sent. The calls should use the app's named mode-ID constants, as the other activities being cleaned up do, so the targets are readable and stay consistent.

In CsZiXunActivity the fast-trade method calls goTo with 1001 when TradeUserMgr.isLogined() is true and with 1000 otherwise. It then returns false no matter which branch runs. The literals carry no meaning for a reader, and other activities repeat the same pair. I want each literal replaced with the matching named constant from KActivityMgr: TRADE_LOGIN for 1001 and TRADE_HOME for 1000. That matches how HomeCsZiXunActivity, GGZXActivity, ZixunListCSActivity and KdsBaseActivity are being converted.

The file doesn't yet import com.fennovik.android.phone.KActivityMgr, so I need to add that import. Behaviour has to stay identical. The constants must equal the literals, and the branch order, the bundle argument (null), the -1 and the true flag all stay as they are. The false return stays too. A test should check that a logged-in user lands on mode 1001 and a logged-out user on 1000. It should also check that the method still returns false.